The reminder service misbehaves outside the normal launch path. Each start request spawns another background clock-polling thread, so repeated starts stack up pollers. Those threads keep running after the service is destroyed. When the system restarts the service after the process has died and no activity has run, building the notification relies on a context the activity sets, which is then missing. The service should run exactly one poller while alive, stop it on destroy, and post reminders without needing the game activity to have started.

Right now onStartCommand creates and starts a fresh anonymous Runnable thread every time it is called. That thread polls the clock every second and posts the reminder notification at fixed times. Nothing keeps a handle to it, so a second start command doubles the polling, and onDestroy has no way to stop it. The notification text is set through setLatestEventInfo using billing.mContext, a static that is probably filled in only by the activity. After a system restart of the service that static is null.

I'll store the thread in a poller field. I'll make onStartCommand return early when poller is already non-null, and interrupt it in onDestroy. Interrupting relies on the loop's sleep throwing InterruptedException and the run method then exiting. I still need to check that the existing catch leaves the loop rather than swallowing the interrupt and carrying on. For the context I'll use getApplicationContext(), which the service always has. I won't keep billing.mContext and add a null check, because that would silently drop reminders. The activity's onDestroy should also unbind its connection so the service can actually be destroyed when the activity goes away.

The test should null billing.mContext to mimic the restart case, then send two start commands through a ServiceController. It should assert that the free-draw reminder still posts and that exactly one thread is running code from an inner class of robotService. After controller.destroy() it should wait briefly and assert that no such thread remains.